The PendingPoll holder for a pending ALS poll carries a group id and a sub id that nothing reads. The timeout already reports the ids it captured when the poll was built. Drop the redundant state so the poll record keeps only what matching and callbacks need, and readers aren't misled into thinking those fields matter.

Today PendingPoll stores acceptedIds, groupId, subId, the callback, and a timeout Runnable. The poll-creating method already computes groupId and subId as locals from ALS.getGroupId and ALS.getSubId. The timeout lambda captures those locals when it calls onPollTimeout, so the fields probably have no reader in this file. Answer matching most likely goes through acceptedIds, which is filled with either the caller's ids or the single combined (groupId << 8) | subId. I still need to search the whole class to confirm nothing reads poll.groupId or poll.subId before deleting them.

I'm removing the two fields and the matching constructor parameters rather than keeping them "just in case". Because the class is private and static, the only construction site is in this class. The timeout behaviour stays the same because the lambda keeps using the captured locals. A test should pin down that a timed-out poll still reports the original group and sub ids. It should also check that a reply whose id is in acceptedIds still resolves the poll.